The room member model lags behind the seat data the server now sends. When a room's seats are loaded, each member needs a seat number, a microphone-off state, whether they are the boss, whether the seat is locked, whether their mic is banned, the gift shown on the seat, the dresses they wear and the seat's own dress. Badges and effects also still use the old badge/effect types, not the dress types that now carry that data. Members should carry all of this, including through parcelling, so seat screens can show it.

Today RoomMember in RoomState holds vip, admin, a nullable score, and two lists typed as Badge and Effect. Its Parcel constructor reads score only when a flag byte is 1, then rebuilds badges and effects with Badge.CREATOR and Effect.CREATOR. It has rank and muted, which the accessors use, but nothing for boss, lock, mic ban or gift. The code that builds seats from server data probably has nowhere to put these values, and the dress objects it receives do not fit the Badge/Effect lists.

I will retype badges as a list of DressCollection and effects as a list of DressSelection. I will switch the parcel reads to their CREATORs and update getEffects, setBadges and setEffects to match. I could add separate seat-number, mic-off, dresses and seat-dresses fields, but that would duplicate data already held. Seat number is really the member's rank, and members sort by it. Mic-off is the same thing as muted. The dresses a member wears are what badges already hold, and seat dresses are what effects hold. So I will add accessors that read and write rank, muted, badges and effects directly. That keeps one source of truth, and existing readers of rank and muted see the new values. Only boss, lock, mic ban and gift id are new state, added as primitive fields with setters.

Edge cases: getIsMicOff returns muted as a primitive boolean, and getSeatNo returns rank as an int. If either field is a boxed type that can be null, unboxing could fail, so I need to check how they are declared. The writing side of the parcel must stay in step with the reading side for the retyped lists. I also need to check whether the new primitive fields are parcelled at all. DressCollection and DressSelection both need to be Parcelable with a CREATOR. Every caller that passed Badge or Effect lists, or read getEffects, has to move to the new types. The seat-building code in the room manager probably needs updating to fill these values.

Tests should check that setting the seat number reads back through rank, and that mic-off toggles muted. They should check that dresses and seat dresses land in badges and effects. They should also run a parcel round trip with non-empty dress lists, with score both present and absent, and confirm the lists come back intact.